When a spread table is printed, page breaks fall wherever the page edge lands. A column or row can be cut in half across two pages, which makes printed reports hard to read. Each page should show only whole columns and whole rows, starting from the given grid position. A single column or row that is wider or taller than the page is the one exception, and may be split. The pivot table needs the same page breaking. Printing also needs named print properties for raised header cells and for repeating the column and row headers on every page.

Nothing in SpreadTable tells a printer how much of the grid fits on a page. The caller can only cut at the raw page width and height, and that splits columns and rows. I want a getPageBounds(context, printProperties, x, y, width, height) that returns the rectangle of grid to print from x, y. For now the paint context and properties do not affect it. The actual work goes into a static getPageBounds(Grid, x, y, width, height) so that PivotTable can pass its own data grid and share the logic instead of copying it.

A private helper, _fit, handles columns and rows the same way through a boolean. It starts at the index under the start position, from getColumnAt or getRowAt, and walks forward with getNextVisibleColumn or getNextVisibleRow, so hidden ones are skipped. For each item it measures how far the far edge sits from the start: position plus size minus start. It keeps the last extent that still fits. When an item's edge goes past the page, it returns what has fit so far. If nothing has fit yet, it returns the full page extent, so one oversized column or row is split rather than giving an empty page and looping forever. If start lies past the grid, the index is negative, the loop never runs, and the result is 0. A start in the middle of a column measures from start, so the rest of that column counts.

I also add the three print property name constants for raised headers and duplicated column and row headers. Whether the printing code reads them still needs a look. Tests should use known column widths and check:
- a page that fits exactly two columns;
- a first column wider than the page;
- a hidden column being skipped;
- a start beyond the grid giving zero width.